When a file download is running and the user backs out of the progress dialog, the dialog closes but the download keeps going in the background. Cancelling the dialog should stop the download, and a later attempt should start a fresh download normally.

The download dialog is built with setCancelable(true), so back or an outside tap closes it. Nothing listens for that, though, and the DownloadApkThread started right after show() keeps running. The cancelDownload flag is probably meant to be checked inside that thread's read loop, but nothing in this method ever sets it. I'll attach an OnCancelListener that sets cancelDownload to true. I'm choosing cancel over dismiss on purpose: the dialog is probably also dismissed in code when the download finishes, and that normal close must not count as an abort. I'll also reset the flag to false before show() and before the thread starts. Otherwise an earlier cancel would stop the next download as soon as it begins.

Some things still need a look. The flag is written on the UI thread and read on the worker, so it should probably be volatile. The thread should check it often enough to stop promptly. It should also avoid installing or keeping a half-written file after a cancel. A test should cancel partway through and confirm that the download stops and no install follows. It should then retry and confirm that the download completes.